The free camera behaves wrongly. It ignores the Z sub-tile offset it is given when it is built, so the vertical position inside a tile is lost. When it looks for a figure to stand on, it checks the wrong map row. The camera should keep its full starting position and rest on figures at the row it is actually moving to.

In the constructor of FreeCameraImpr, tileX/Y/Z and subX/subY are copied into fields, but subZ is never assigned, even though it is a parameter. The camera therefore keeps a default sub-Z and its vertical offset within a tile is dropped. Any derived real Z value should probably be checked to make sure it reads the field after this assignment. The fix is a single `this.subZ = subZ`, placed next to the other sub-coordinate assignments.

In the movement code around line 373, the loop works out a candidate row `py` and checks its bounds against RESOLUTION_Y. It then calls getHighestPigAt(pos.x, pos.y), which tests the current row instead of the candidate one. If it finds a figure there with z at least z-1, it sets tileY = py and sets tileZ to one less than that figure's z, which is inconsistent: the height comes from one row and the position from another. I will pass `py` instead, so the figure lookup uses the same row that was bounds-checked and is assigned. A test should build a camera with a nonzero subZ and confirm it is kept. It should also place a figure only in the target row and confirm the camera climbs onto it when moving in Y.